The circle post list callback no longer compiles: it expects a post type nested inside JBeanZybCircle, but the bean does not provide one. The post list needs to build and load against the current bean, so that page 1 replaces the items and later pages append them.

CircleListCallback.onSuccess stores jsonBean.getData() in a List<JBeanZybCircle.DataBeanX>. JBeanZybCircle is now a plain Serializable holder whose data field and getData() use the top-level class JBeanZybCircle$DataBeanX in com.a3733.gamebox.bean. The nested reference no longer resolves. The fix is to import that class and declare the local list with it. The $ in the name is unusual and its reason is unclear, but it is the name the bean uses. I could add a nested DataBeanX back into JBeanZybCircle instead. I won't, because the post body and resource classes follow the same flat naming. CommentsCallback is being moved to JBeanZybCircleComment$DataBeanX at the same time, so all the circle code would then use one style.

The rest of the callback stays as it is. It still checks jsonBean and list for null, and it still calls addItems(list, fragment.page == 1). The post objects are handed to the comment screen as an Intent extra. So whatever code reads them there, and fragment.adapter's item type, probably need the same rename, and I still need to check them. A test should parse a sample response with Gson into JBeanZybCircle and check three things: the list elements come back as posts, the snake_case fields such as user_name and resource_list fill the nested data, and page 1 replaces the items while page 2 appends.